The chromatic adaptation transform between two RGB color spaces is hard to read because its names say little about what they hold. The constructor takes its source and destination spaces as `colorWith` and `targetWith`. Locals called `srcSpace` and `dstSpace` actually hold white points. The per-color method takes a bare `v` and reads its matrix through a local named `fArr`. I want these names to say what each value is, so the adaptation math can be checked and maintained with confidence. The behavior must stay exactly the same: the same combined matrix, the same per-channel results, and alpha passed through unchanged.

Today the constructor receives two RgbColorSpace values. It hands them to the ColorConnector super constructor as (targetWith, colorWith, targetWith, null) and stores them as `source` and `destination`. It then builds `combined`. When the white points are equal, that is the destination's fromXyzMatrix times the source's toXyzMatrix. Otherwise each side is adapted to the D50 reference white with Adaptation.DEFAULT. The destination's adapted to-XYZ matrix is inverted rather than reusing fromXyzMatrix, and a side already at D50 keeps its own matrix. The `transform` method unpacks red, green, blue and alpha from the packed long and linearizes the three channels with the source eotf. It multiplies them by the column-major matrix, encodes the result with the destination oetf, and repacks it with alpha untouched.

Nothing in that logic is wrong. The problem is purely that the names fight the meaning. `colorWith`/`targetWith` do not say which side is the source and which is the destination, so I have to trace the field assignments to find out. `srcSpace` and `dstSpace` are the worst case: they are typed WhitePoint and come from `.whitePoint`, yet they read as color spaces. That is confusing right next to calls like `whitePointsEqual(srcSpace, d50)`. `fArr` and `v` carry no meaning at all.

My plan is a rename only. The parameters become `source` and `destination`, matching the fields they fill. The white-point locals become `srcWhitePoint` and `dstWhitePoint`. The transform argument becomes `color`, and the matrix local becomes `matrix`. I considered deleting the local matrix copy and indexing `this.matrix` directly. I prefer keeping the copy under a clear name because that keeps the arithmetic lines unchanged in structure. The existing comments about the column-major layout and the D50 meeting point stay valid as written. The neighbouring classes I am touching get the same treatment, with names like `value`, `receiver` and `sink` in place of `j` and `obj`. So this is probably one pass of naming cleanup rather than a one-off.

Shadowing is the edge I have to respect. Once the parameters are named `source` and `destination`, the field assignments must stay qualified as `this.source = source` and `this.destination = destination`. Bare references inside the constructor, such as `destination.toXyzMatrix` in the inverse branch, will then resolve to the parameter. That is the same object the field receives, so the values are identical. In `transform`, the new local `matrix` shadows the field, so it must be initialized from `this.matrix` explicitly. Likewise, in the constructor the final store must remain `this.matrix = combined`. The super call order also has to stay destination, source, destination, null.

Renaming a Java parameter does not change the constructor's or method's signature. Callers and the override of ColorConnector's `transform` are therefore unaffected. Still, I should search for any reflection or generated code that might depend on parameter names. I expect none.

A test should pin the observable behavior so any accidental swap of source and destination during the rename shows up. One case is a pair of spaces with equal white points, where the matrix should equal dst.fromXyzMatrix times src.toXyzMatrix. Another is a pair with different white points, including one already at D50, so both branches of the D50 check are exercised. The test should also check that a color's alpha comes back unchanged and that an identity-like conversion round-trips within float tolerance.